In the points SDK's tracking delegate, the first parameter of `utbcContronl`, `expose` and `custom` is named `admsg`. That name suggests an ad message, but the value is really the tracking event identifier. The parameter should be renamed in all three methods so it describes what callers pass. Behaviour stays exactly the same. This is part of a wider readability pass over unclear local names.

Each of the three overrides in this `UtDelegate` does the same work. It runs `Utils.getProperties` and the payment analytics `addCommonParams` on `argMap`, then forwards the first string to `utControlHit`, `utExposeHit` (after the current page) or `utCustomHit`. That string is the event name, yet the parameter is called `admsg`, which misleads anyone reading the code. I'll rename it to `eventId` in all three signatures and at each place it is forwarded.

Parameter names are not part of a Java override's signature, so the interface and its callers need nothing. The name in the interface declaration is probably still `admsg` and worth a look for consistency. Nothing else moves: argument order, the property and common-param enrichment, and the `utGetCurrentPage()` argument all stay as they are. The sibling classes get the same kind of cleanup, for example `ttile`, `iv2` and `getStr`. A test only needs to confirm that each method still passes its first argument through unchanged as the event name.